VestJumpAppFragment builds its fallback and app lists through a project-local helper, CollectionUtils, where the Kotlin standard library already does the same job. This and the sibling fragments should use the Kotlin stdlib collection calls directly. That way the app stops depending on duplicate helper classes, and list creation behaves the same way across screens.

Today loadFallbackApps and loadApps each return CollectionUtils.listOf over an empty VestJumpApp array. CollectionUtils sits under a package called "unnamed", and its role is unclear. It looks like a thin copy of what kotlin.collections.CollectionsKt already offers. The file already imports kotlin.Unit, Intrinsics, Lambda and DefaultConstructorMarker, so it is already tied to the Kotlin runtime. Routing one more call through a local wrapper adds nothing, and it keeps alive a class we would like to delete. So I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array argument. The method bodies and the return types stay List<VestJumpApp>.

The same swap has to happen in the other users. HelpSleepFragment, FontFragment, DanceFragment, HomeFragment, RecordAdapter and VideoTutorialFragment all import CollectionUtils. Some of them also use CollectionStats, ListConverter, ListHelper or RefHolders. Those map to CollectionsKt.take/toMutableList/toList and Ref.IntRef, and CollectionUtils.asList maps to ArraysKt.asList. The helper classes should only be removed once nothing references them. One edge case needs care: listOf on an empty array should still give an empty, read-only list. A quick check should confirm that both loaders return empty lists and that the fragment still renders without errors.